The tense quiz screens (LatihanTenses10 through 14, and probably others like them) are hard to read because several fields have names that don't say what they hold. The score extra key has an Indonesian name unrelated to its purpose, two counters seem to be named after hints and retries, and the per-question point value is called a "step". Please give these fields accurate English names across all the quiz activities, so the scoring code is understandable. Behaviour, including the extra key's string value, must stay exactly the same.

Each quiz activity declares lokasi_soal as the key for the score extra. Its value is "panduanbahasainggris.key_message", and it is used when launching the result screen, both when the questions run out and when the timer fires "Waktu Habis". The activity then passes String.valueOf(score). The field name suggests a question location, which says nothing about its real job. Next to it are attemptCount, hintsUsed, retryCount and timerRunning, and then questionStep beside score. I need to check how hintsUsed and retryCount are used in the answer-checking code. I expect they count right and wrong answers, and if so I'll rename them correctCount and wrongCount. questionStep is probably the amount added to score for each correct answer, so pointsPerQuestion fits better.

This is a rename only. I keep the key string itself unchanged because the result activities read the extra by that literal value, or by their own copy of it. Changing the value would quietly break them. I'll still check how each Hasil activity reads the key, but if only the Java field name changes, they are unaffected. I won't pull the key into a shared constant here. That would touch the receivers too and make this bigger than a readability cleanup. Each activity keeps its own field, as it does now.

Every reference inside each activity has to follow the new names: both putExtra calls, wherever the counters are incremented or displayed, and wherever questionStep is added to score. The same renames go into every LatihanTenses activity so the classes stay consistent. Since the renames are all in Java, the compiler will catch any reference I miss. A test would check that finishing a quiz, or letting the timer run out, still delivers the score as a String under "panduanbahasainggris.key_message", with the same value as before.